The article page shows a like icon, but tapping it does nothing, and the page never shows whether the article is already liked. The favourite lists read each stored article's like flag. Today nothing in the app can set that flag, so a reader has no way to add an article to their favourites. Tapping the like control should switch the article between liked and not liked. The icon should show the state, red when liked and grey otherwise. The favourite lists should follow the change.

The details fragment already looks up news_basket and wires its click. The news_like view in the same layout has no handler and no tint. When a node arrives from the observer, the fragment stores it in nodeDetails, and the existing click handlers read nodeDetails at tap time so they always see the latest emission. The favourite lists use the node's likeArticle field, but nothing sets it to 1. The UI test had to reach into the DAO and write likeArticle = 1 by hand to get a liked row at all.

I follow the basket's pattern. I look up newsLike and add a small local showLike that tints it red when nodeDetails?.likeArticle == 1 and divider grey otherwise, using a MULTIPLY color filter. I call showLike right after nodeDetails is assigned in the observer, so the icon reflects the stored state on each emission. The click handler reads nodeDetails at tap time instead of capturing a node, and returns early if the details have not loaded yet. It flips the flag with 1 - likeArticle, writes the node back through newsDao.insertArticleDetails, and re-tints. Toggling in memory and persisting the whole node is simpler than a dedicated DAO update, and it matches how the node is already stored. The loadDataFromIntent fallback leaves like unset, the same as the basket, and its doc comment should say so.

The test should stop writing to the DAO. It should wait until the icon's color filter equals the grey tint, then tap it. Reopening the article should show red, and a second tap should take the like back, leaving the profile's article_list empty.